VoIP call setup still sends its requests through SocketRequestHelper, but the socket RPC layer is being consolidated behind a single caller that other services, such as sticker sync, are moving to. Dialing a call and fetching the RTC chat room should go through that same entry point, so that there is one RPC path to maintain.

VoipManager issues two RPCs: "msgproxy.dialCall" and "msgproxy.getRTCChatRoom". Each builds a protobuf request, serializes it with toByteArray(), and hands it to SocketRequestHelper.callHttpVoip along with a callback. Each call sits inside a try/catch that only prints the stack trace. Elsewhere in the codebase the socket helpers are being folded into RpcCaller; StickerService, for example, now uses RpcCaller.callAsync in place of SocketRpc.sendRequest. So VoipManager has to follow, or it keeps depending on a class that is going away.

The smallest move is to keep the method name and its signature, meaning a method string, a byte array and a callback, and change only the owning class. That gives RpcCaller.callHttpVoip, and I need to check that it exists there with the same parameters and callback type. I am not moving VoIP onto callAsync. That method takes a timeout and a different callback adapter, and I would rather not change the VoIP HTTP path's behavior here. The import changes with it. The existing swallow-and-print handling stays as it is, even though the comment notes that listeners hear nothing. A test should confirm that both requests still reach the same method names with the same payloads and that the callbacks still fire.